Replaying a transaction log with "validate" today only checks or counts the log and never applies it. Validation should instead be a precondition of replay: confirm that the log holds the database's last committed transaction, start to end, as the CLI's dry run does, and then replay.

At present `replayTransactionLog` takes `theValidateOnly`, and the HTTP client passes it through as the `validate` query parameter on the `txlog` route. In the kernel connection that flag makes `LogReplay` count committed transactions without applying them. So validation is a mode that stands apart from replay, when what users want is a guard in front of it. I am renaming the parameter to `theValidate` across the interface, the delegating and HTTP connections, and the service description. I am doing it as a rename rather than a new method because the wire parameter keeps its name.

In the kernel I will first read the log once and collect the UUIDs of Started records, plus the UUIDs of Done records whose start was seen. That tells me whether `LAST_COMMITTED_TX` has both a start and an end. If it lacks either, I raise a `DrasatorException` with a distinct message, and only after that do I replay. This replaces folding the check into `LogReplay`. Tests should pin down: the last transaction missing its start record; a Done record present but its start missing; the start present without a Done; and a success case that reports the replayed count.